LegalLinks builds its lazily initialised value through a project-local lazy factory and wrapper type. Meanwhile, SDKConfig is moving to Kotlin's standard Lazy through readable calls. LegalLinks should follow the same standard lazy mechanism, so that all lazily resolved config values are consistent and easier to follow.

Right now LegalLinks.lazyValue is a LazyValue2, built by LazyFactory.createSynchronizedLazy wrapping a DefaultProvider(3). In SDKConfig the lazy fields are kotlin.Lazy built with LazyKt, and that file is switching from an unclear short method name to LazyKt.lazy. I want LegalLinks to use the same kotlin.Lazy plus LazyKt.lazy pair, so it no longer needs the custom wrapper. The declared type of lazyValue changes from LazyValue2 to Lazy. Any caller that reads it through a LazyValue2-specific accessor probably has to move to Lazy's getValue, and that still needs a look across the project.

The current factory name says "synchronized". The default mode of Kotlin's lazy is also synchronized, so I expect the thread-safety to stay the same, but I should confirm that.

DefaultProvider also has to be usable as the initializer that LazyKt.lazy expects. I need to check that. If it isn't, the call won't compile.

Once nothing references LazyFactory or LazyValue2, they may be removable.

A test should read lazyValue twice and assert two things: DefaultProvider runs only once, and the same instance comes back both times.